The Robolectric test classes, including the display-ad tests, do not make sure the app's shared store is settled around each test. State or unfinished background work can carry from one test into the next, so results may depend on test order. Each test should run against a settled store.

DisplayAdTest and many sibling classes run under RobolectricTestRunner with no per-test setup or teardown for the shared store. Whatever an app start, ad request or screen writes is probably still pending, or still present, when the next test begins. Fixing this with ad hoc @Before or @After code in each class would repeat the same logic in many places and drift over time. A single JUnit rule written once, probably in the ads test package next to helpers like idleUntil and events, keeps the behaviour identical everywhere. Each class then needs only one rule field.

Every affected test class needs the rule. In DisplayAdTest that means importing org.junit.Rule and adding @get:Rule val store = SettledStore(). The same goes for BaseActivityTest, FullscreenAdTest, AnalyticsTest, StartActivityTest and the rest. Classes that already have their own @Before or @After, such as MediaScreensTest, RateUsAndExitTest and StartActivityTest, still need a look so their hooks do not conflict with the rule. A good check is that tests pass when run singly and when run together in any order.